The shared callback class in package b6 no longer compiles against the rest of the project. Its third role, sending a callable-function HTTP request, relies on task, HTTP-client and functions types that the build no longer provides, and nothing in the app creates that variant. Its two LiveData observers still use old names for the subscription fields, the start-page helper and the template loader. The class should keep only the main-screen premium observer and the post-editor state observer, both working against the current subscription, editor and template-loading code, so the main screen and the editor build and behave again.

Today d_2 plays three roles, chosen by which constructor ran and recorded in branch. The constructor taking f_2, a function name, a payload and i_2 sets branch 0. It implements e4.a_2's f, which takes the call context j_2 from the preceding task. It builds a URL from functions.g, e, d and the name, or from "origin/name" when functions.f is set. It wraps the payload under "data", encodes it as JSON, adds up to three optional headers, sets both timeouts from httpsCallableOptions.a with 70, and enqueues the call on an OkHttp-like client. Branches 1 and 2 implement Observer.onChanged: the first decides premium mode from the subscription list, the second drives the post editor from EditorState.

The trouble is that branch 0 depends on e4.*, da.*, ea.*, t9.a_2, the functions classes and com.google.firebase.functions.a_2. The project no longer builds against these, and no app code calls that constructor. Keeping it would mean keeping an HTTP client and task framework alive just for dead code. The callable-function client the app uses is handled elsewhere, so it has no reason to go through this class. I'll drop the branch-0 constructor, the f override and the e4.a_2 supertype, so d_2 is just an Observer<Any?>. That makes the JSONObject, URL and MalformedURLException imports unused, so they go too.

I could leave f in place and stub out its body, but that keeps the interface that makes the class depend on e4. Removing the path outright is cleaner. The four untyped slots stay as they are. Both remaining constructors still fill them by position, and onChanged still casts them in that order, so the ClassCastException warning still holds and now refers only to onChanged. onChanged still treats every value other than 1 as the editor case. With branch 0 gone, that only matters if a future constructor picks a new value. The class comment and the branch documentation need rewriting so they describe two branches rather than three.

In branch 1 the subscription entity's fields are now activeUntilMillisec, sku and willRenew, so the log line and the premium test have to use those names. The test becomes sku equals "premium_membership", willRenew true, and activeUntilMillisec strictly greater than the current time. That is a real change in meaning, not just a rename. The old test excluded cancelled entries, and the new one requires the entry to renew. I should check that willRenew really is the inverse of the old cancelled flag for this entity, and fix the inline comment about cancelled entries if it isn't. The strict greater-than stays, so an entry expiring exactly now is not premium.

In branch 2, the START_PAGE case calls hideTopButtons instead of prepareStartPage and then showDownloadingIndicator as before. Template loading still launches on Dispatchers.IO in the view model's viewModelScope, so it is cancelled when the view model is cleared. The only difference is that the launched block calls checkTemplateDownloaded(model, themeId, templateId) from app.posteditor.async, replacing the LoadTemplateTask object. I'll need to confirm that checkTemplateDownloaded is a suspend function with that parameter order, and that hideTopButtons covers what the start page needs.

Tests should pin down the premium decision. A premium entry that will renew and whose activeUntilMillisec is later than now makes the user premium. One that won't renew, an expired one, or one with a different sku does not. Any single matching entry in a mixed list is enough. For the editor, START_PAGE should hide the top buttons, show the indicator and start the template check once, and CREATE_NEW_POST_FAILED should keep its toast behaviour. A build check should confirm that nothing still refers to the branch-0 constructor or f.